The view binding classes in the databinding package refer to resources through separate imported classes, `R$id` and `R$layout`. They do not use the nested `R.id` and `R.layout` that the Android build generates for the app package. Under a normal build these names most likely do not resolve, so the binding for the expert home tips item layout, and its sibling bindings, probably fail to compile. I want these bindings to point at layout and view ids the standard way, so the module builds cleanly. Runtime behaviour must stay exactly as it is, including lookup order and missing-view reporting.

Right now `ItemExpertHomeTipsItemLayoutBinding` imports `com.seltarel.soccer.R$id` and `com.seltarel.soccer.R$layout`. It inflates `R$layout.item_expert_home_tips_item_layout` without attaching, then adds the view to the parent when `attachToParent` is true. In `bind` it looks up `iv_result`, `tv_away_name`, `tv_home_name`, `tv_league_name`, `tv_match_time` and `tv_score` through `ViewBindings.a`. Each id goes into the local `id` first, and the first null result breaks out of the `missingId` block.

The `$` names are unclear to me. In Java source, the nested resource classes are written `R.id` and `R.layout` and reached through a single import of `com.seltarel.soccer.R`. Referring to them with a `$` is probably what stops this from compiling against the generated `R`.

The fix is mechanical. I replace the two imports with one import of `com.seltarel.soccer.R` at the top, since it belongs to the same project, and rewrite every `R$layout.` and `R$id.` reference to the dotted form. I considered using fully qualified names at each site instead of an import, but that adds noise across many lines for no gain. Another option was a static import of the nested classes, but that would make `id` read ambiguously next to the local `int id`. The plain `R` import keeps each line recognisable.

Nothing else in the methods changes. The field order of the lookups stays the same, and so do the casts and the `llBaseItem` root cast. Because `id` is still assigned before each lookup, the missing-view error still names the same failing view.

The same rewrite is needed in the other binding classes that use this pattern, such as `GoalAlertItemLayoutBinding`, `BaseMatchItemProgressWillBinding` and `PlayerHomeItemTopBinding`. Any remaining `R$` reference in the package still needs a sweep. One edge case deserves a look: ids with a leading underscore, like `_ll_lock`, must resolve under `R.id` too.

For testing, the key check is that the module compiles. Beyond that, a test should confirm that inflating this layout yields a binding with every field non-null. It should also confirm that a root missing, say, `tv_league_name` produces the missing-view error for that id rather than for a later one.